The analog meter's background GPS service goes wrong as soon as it starts: the first placeholder notification is built before the service can reach the notification system. The service should start cleanly and show its notification at once. The digital service has the same problem.

In onCreate, BackgroundAna builds the content intent and then calls BackgroundNotification(false) for the placeholder foreground notification. Only after that, and after registering the GPS listeners, does it fetch notificationManager from getSystemService. If BackgroundNotification uses notificationManager, which is probably the case, that first call sees null and fails before the location updates are requested. The comment already says Prefshared and variabless are not needed while showIt is false. The notification manager has no such exemption. I could null-check inside BackgroundNotification, but then the first notification would be silently dropped. The simpler fix is to take the manager right after contentIntent is built, so every later call finds it set.

Background has the same order, so it needs the same move. I also want UserUIana's exit paths to stop BackgroundAna instead of Background, and UserUIanaOld to stop BackgroundAnaOld, so each screen ends its own service. A test should start each service and check that it runs without a crash and shows the placeholder notification straight away. It should also check that leaving the analog screen stops the analog service.